Overlays that sit on top of a graph view lack small, self-contained drawables for three common jobs: showing a single node on its own, outlining a rectangle, and highlighting an area. Each drawable should paint in the right place and report bounds that match what it painted, so the view repaints exactly that region. It must also leave the caller's drawing colour as it found it. These rules need a test, so repaint glitches and colour leaks into later painting are caught early.

The overlay for one node is a thin ElementOverlay. Its static getRenderer returns the overlay itself, boundsOf asks the node for calcBounds and rounds the result to a Rectangle, and paintElement lets the node paint itself. ElementPainter builds on this. With no element set its bounds are empty. Once given a 10×10 DefaultNodeRealizer it should report (0,0,10,10) and fill that box with the node's fill colour. I rely on boundsOf for the bounds rather than guessing from the node size, so labels count too.

RectanglePainter keeps a reference to the Rectangle2D it is given instead of copying it. A caller can then resize the live rectangle and the painter follows it. The test pins this down by changing the rectangle after construction and expecting bounds of (19,19,12,12): the shape at 20,20 sized 10, grown by one pixel on each side so the stroke is covered. The outline draws in the current Graphics2D colour, black at (30,25) on the right edge. The colour must be the same after painting, so any colour a drawable sets has to be put back.

ShapeHighlighter, built here with a null argument, takes setRect and should fill that area with a translucent tint. On the test image this gives 0xFFC2C2C2 at (5,35). Its bounds equal the rectangle exactly, and contains should report true for points inside it. The test runs all three through the common Drawable paint call on a shared 40-pixel image and compares the three bounds as one list.